The demand-plan screen's tab indicator imports the pager helper and navigator interfaces from short, unclear packages (kv, nv) rather than from the MagicIndicator library the rest of the code uses. These should resolve to the real library so the screen compiles and reads consistently.

Right now this file pulls ViewPagerHelper from kv, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from nv. CommonNavigator itself already comes from net.lucode.hackware.magicindicator.buildins.commonnavigator, so the imports mix two sources. The surrounding work moves everything onto the library's own names. Other files now call ViewPagerHelper.bind instead of kv.e_2.a. The title views override onEnter and onLeave in place of c and d. DrawablePagerIndicator implements onPositionDataProvide. Once those move, the kv and nv imports here probably no longer match what the rest of the code exposes.

I only need to point the imports at net.lucode.hackware.magicindicator.ViewPagerHelper and the buildins.commonnavigator.abs package. I don't need a local alias or a shim. No use of ViewPagerHelper, and no adapter override in this file, still uses a single-letter name, so nothing else needs renaming to match. The check is that the file compiles and that the tabs still follow swipes and taps.